The class that batches conversation inserts, deletes and file-path compression is tied to one copy of the cache/database scheduler and its callback interfaces, while callers across the app reach that scheduler under several different names. We want one scheduler with one set of callback roles, so this task can be queued like the others.

Right now BatchDatabaseTask imports userdata.CacheManager and implements its QueryCallback and WriteCallback, alongside UserWeightingPacketPush. One list object plays all three roles, and the method that runs decides whether the items are conversations or file paths. BatchTask queues it through dispatch.CacheManager.execute. Elsewhere TaskDispatcher implements CacheManager.Query and Action from app.db, and callers use execute, submit or query. The roles are the same, but they are spread over differently named types, so a task built for one scheduler cannot be handed to another.

I will point this class at the shared CacheManager and implement its DbQuery and DbAction roles, the same pair TaskDispatcher moves to. I prefer this to an adapter around each task, which would keep the duplicate types alive. Callers switch to post. I still need to check that the method names overridden here match the new interfaces. userdata.CacheManager probably stays, since other code still uses getInstance() on it. A test should queue a BatchDatabaseTask with post and check that each role handles its items correctly.